The product-details callback no longer compiles against Play Billing Library 8. In that version the listener's response method no longer receives a plain list of products; the list comes wrapped in a result object. The callback needs updating so product lookups keep resuming the waiting coroutine with the returned details.

ProductDetailsCallback implements ProductDetailsResponseListener and overrides onProductDetailsResponse, which today takes a BillingResult and a List<ProductDetails>. It reads the response code from the BillingResult and then uses the list, probably to resume the stored CancellableContinuation while it is still active. Billing 8 changes the listener signature so the second argument is a QueryProductDetailsResult. The old override no longer overrides anything, so the class stops compiling.

The smallest fix is to take QueryProductDetailsResult as the second parameter and immediately pull the list out with getProductDetailsList() into a local that has the same name the rest of the method already uses. The response-code handling and the resume logic then stay untouched, and I avoid rewriting them. I still need to check two things. First, whether getProductDetailsList() can be null or empty where the old list could be. Second, whether the method still reads the result's unfetched-products information, which this change ignores. A test should give a successful result with details and check that the continuation resumes with that same list. It should also check that an error response code behaves as before.